Several of our Robolectric UI tests each keep their own private copy of the same small helpers. One reads the displayed string of a TextView on the top activity by its id. Another walks a view tree and collects the visible, non-empty texts. MessagesTest, OrdersTest, CartCheckoutTest and WalletTest all repeat these almost word for word. That duplication is noise, and a fix or tweak to how text is read has to be made in every file. The tests should share one helper for reading text off the screen, so each suite only states what it checks.

MessagesTest today defines a private static text(int id). It casts Host.top().findViewById(id) to TextView and returns getText().toString(). The file imports android.widget.TextView only for that cast. OrdersTest and WalletTest have the same method plus a recursive collect(View, List<String>) that skips non-VISIBLE views, gathers non-empty TextView texts and descends into ViewGroups. CartCheckoutTest has its own text(int). Host already acts as the shared test driver, with top(), click(), find(), and texts() for the whole screen, so it is the natural home for both helpers.

My plan is to give Host a text(int id) with the same behaviour: read the TextView on the top activity. I also want a texts(View) overload that runs the collect logic on a given subtree. Then each suite drops its copies. In MessagesTest that means swapping the text(...) calls in the message-centre assertions for Host.text(...) and deleting the TextView import, which becomes unused. The private shown(int) helper stays because it is not repeated in the other suites. In the other files, page() shrinks to a Host.texts(...) call on the current pager page, and the now-unused imports go: TextView, ViewGroup, and ArrayList in WalletTest. I still need to check that CartCheckoutTest keeps using TextView elsewhere before touching its import.

The semantics must not drift. Host.text has to fail the same way on a missing id or a non-TextView. Host.texts(View) must keep the visibility cutoff on every view in the subtree and skip empty strings, since assertions like all.contains("+350") depend on that. It also must not clash with the existing no-argument Host.texts(), which includes toast entries. The tests themselves pin the behaviour down: the MessagesTest assertions on the message and order descriptions should pass unchanged.